Inserting a node path into a SuperGraph goes wrong in three cases. A path that starts at a super node but meets no other super node cannot be inserted at all. When two super arcs join the same pair of super nodes, for example a direct arc and one over a chain, the result includes both arcs rather than only the one the path actually takes. And after a path ends inside a chain, walking the arc back to base arcs runs past the newly inserted end node. Each inserted path should return exactly its own super arcs, and each arc should expand only to its own base arcs.

Right now the insert method needs at least one super node after the start; the doc comment even says that otherwise path.get(-1) throws. If the last node is not a super node, the method inserts it through findArcAndInsertNode(source, identifier, curr). But when no super node follows the start, source is still null at that point. After that, the method always goes on to insert the first arc, which relies on indexOfFirstContainedNode, and that index is -1 in this case. So in the start-only case I set source to getSuperNodeOf(path.get(0).getSource()) before inserting the end node. The new arc from the start to the inserted node is then already in ret, so I return right away when indexOfFirstContainedNode is -1. I also change the doc comment to say the path must start at or pass through a super node.

The first-arc step adds every outgoing arc of source whose target is target. Between two super nodes there can be parallel super arcs, such as 0 to 3 directly and 0 to 3 over the chain 5, 4. Matching on target alone returns both, so callers get an arc the path never uses. I could filter the loop on the arc's identifier, but getArc(source, identifyingNode, target) already does the lookup by name. The only thing I have to get right is choosing the identifying node the same way getPathIdentifyingNode does: path.get(0).getTarget() when s's id is smaller than a's target id, and a.getSource() otherwise. If this rule differs from the one used when the arc was named, the lookup finds the wrong arc, so I need to compare the two carefully.

The walk that expands a super arc into base arcs keeps going while isOfDegree2(curr.getTarget()) holds. That assumes every degree-2 node is internal to a chain. A node inserted as a new super node in the middle of a chain still has degree 2, though, so the walk goes straight past it. The right test is whether the node is a super node, so the loop runs while !containsSuperNodeOf(curr.getTarget()). Any node that is not a super node still has exactly one outgoing arc that does not lead back, so the loop body can stay as it is.

The test should insert 0, 5, 4, 3, 2 on a graph where 0 to 3 is reachable both directly and over the chain, and check that the arc 3->2 and, for 0 to 3, only the chain arc come back. Then it should insert the path 0, 5 alone and check two things: it returns a single arc 0->5, and collecting that arc gives just [0->5].